The activity that uploads group-buy contract PDFs launches the signature screen with the literal request code 36. It checks for the same bare number when the result comes back. A comment warns that both places must change together. I want the code to have one named source, so the launch and the result check cannot drift apart.

Right now, the click handler in GroupBuyUploadPdfActivity starts GroupSignNameActivity with startActivityForResult(intent, 36). onActivityResult only takes contractUrl and contractId from the returned bundle when resultCode is RESULT_OK and requestCode equals 36. The only thing tying these two together is a comment. If someone edits one number and not the other, the signed contract's id is dropped without any error. A later commit would then probably send the old contractId. The repeated magic number is the real problem.

I could add a private static final field in this activity. But a shared constant in a request-code holder under the constants package fits better, next to API. Other screens probably want the same thing, and one place makes clashes easier to spot. I'll use RequestCode.SIGN_NAME in both places and keep its value at 36 so behaviour stays the same. The stale comment that mentions 36 should be updated. A test should check that a RESULT_OK result with this code still updates contractUrl and contractId, and that other codes leave them alone.